The routine that resets the result-set slots in SAJvm clears a hard-coded 100 entries instead of following the actual size of the rsets array. If someone resizes that array, the reset silently breaks: stale slots survive, or the loop runs past the end. The reset should always clear the whole array.

Right now rsets is allocated with 100 slots, and initializeResultSets walks indices 0 through 99 with a literal 100 bound, nulls each slot, then resets current_rset to 0. The two numbers agree today only by coincidence, and the field's comment even says the loop clears "exactly 100 slots to match this length". If the allocation shrinks, the loop would probably throw ArrayIndexOutOfBoundsException. If it grows, the upper slots would keep ResultSets from the previous invocation, and setupNextResultSet could hand those back. I'll bound the loop by this.rsets.length so there is only one place that defines the size.

I considered a shared constant. Using the array's own length is simpler, though, and it cannot drift from the allocation. Arrays.fill would also do the job, but a one-expression change keeps the edit minimal. I'll update the field comment so it no longer pins the number 100. A test should invoke the reset after populating every slot, including the last index, and check that all slots are null and current_rset is 0.